The HttpClient wrapper builds its OkHttpClient internally, and callers have no way to hook into the request chain. There is nowhere to attach logging, add common headers or rewrite requests for every call. Callers want to register OkHttp interceptors on an HttpClient instance, chained with the existing fluent setters. Interceptors registered after the client is first used must still take effect on later requests.

Right now `client()` is synchronized and lazily builds a single OkHttpClient from `new OkHttpClient.Builder()`. It sets the connect, read and write timeouts from the fields and caches the result in `okHttpClient`. Nothing outside this class can reach the builder, so there is no way to get application interceptors in. I will keep the interceptors in a final list on the instance and expose a fluent `addInterceptor` that returns `this`, matching the other setters. When the client is built I copy the list into `builder.interceptors()` before setting the timeouts.

Since the OkHttpClient is cached, adding an interceptor after first use would otherwise be ignored. So `addInterceptor` clears `okHttpClient` and the next `client()` call rebuilds it with the full list. The other option is to hand callers the builder directly, but that leaks OkHttp setup and gets around the lazy cache. Order matters: interceptors must run in the order they were added. One caveat is that `addInterceptor` is not synchronized while `client()` is, so adding from another thread during a build could race. Probably it is only called during setup, but that is worth a look. A test should check that an interceptor added after a request still sees the next one, and that two interceptors run in the order they were added.